The password form and the registration form in the account area cannot currently get their dependencies through dependency injection, so the screens cannot be opened and used. The password form should check a new password against the brand's form rules, and the registration form should check phone numbers. It should also be able to send the user back to the sign-in tab. Both screens should be wired up like the other account screens.

MyAccountFragmentBuilder already lists injector modules for the directory, Nectar card, change-password and message-list fragments. It also supplies the Nectar card presenter with a plain bind to NectarCardPresenterImpl. Neither PasswordFragment nor RegisterFragment has an entry, so dagger-android probably has no injector factory for them. Nothing here provides a PasswordPresenter or a Validator either. I will add both contributor modules to the includes. I will also write explicit @Provides methods. PasswordPresenterImpl needs a PasswordRulesValidator built from the ValidationRules, along with ConfigManager, so I construct it by hand rather than binding an impl the way the Nectar card presenter is bound. The phone check returns a new PhoneNumberValidator as the Validator. Both providers are unscoped, so each injection gets a fresh instance. That seems fine for stateless validators.

Other changes are needed as well. FragmentModule needs @Module and @Provides so its child fragment manager and LoginParent bindings are real. A small module will hand the register screen its parent LoginTabParentFragment. That cast assumes RegisterFragment is always hosted inside the sign-in/register tabs, and it fails if the screen is shown anywhere else. The register contributor reuses TicketsActivityBindings as its subcomponent. That still needs a look to confirm it actually brings in these modules. Tests should check that the graph compiles and that both fragments receive their presenter and validator when injected.